The Meituan link view model imports ObservableField, ErrorReporter, ShoppingRepository, ToastUtils, the RxJava schedulers and PublishSubject from short, unclear packages such as b.k and g.a.k. These probably don't resolve, so the file won't build. It should import from the real data-binding, RxJava and project packages.

Right now this view model pulls its types from packages like b.k, d.a.a.a, d.a.a.f, g.a.a.b, g.a.j and g.a.k. Those packages are unclear and probably don't exist in the project. The class names are already the right ones, so the fix is to point each import at its real home. ObservableField comes from androidx.databinding, and the schedulers and PublishSubject come from the io.reactivex packages. ErrorReporter, ShoppingRepository and ToastUtils come from the com.melravia.cunsheng data, data.repository and util packages. Those are the same locations the other view models are moving to, and keeping them consistent across screens matters more than any local alias.

The imports alone may not be enough. In sibling view models the bodies also call short method names, such as disposables.b, .b(Schedulers.b()) and field .a/.b, which become add, subscribeOn/observeOn and set/get. I still need to check whether this class's body does the same. The doc comment says each result sets openUrl first, then emits the matching event. A test should check that ordering, and that the request subscribes on io and delivers on the main thread.